When the brand list is pulled to refresh, the home banners should reload with it. Today that link runs through an old event bus and a subscriber annotation with an unclear name. The brand page should use the app's single shared event bus, so the refresh still reaches the banners.

Today BrandPagePresenter.refresh() clears brandAdapter with clear(), redraws, and calls loadData(). onRefreshBegin() also posts a BrandRefreshEvent on HaiEventBus. HomeBannerController listens for that event through an annotation whose name is unclear. The app now has one otto-backed EventBus, built with ThreadEnforcer.ANY. ListPageHandler and RecyclerViewBuilder post and subscribe through it. So I point the presenter at EventBus.getInstance().post and move the banner controller to @Subscribe and the same singleton. If either side stays on the old bus, the event is silently lost.

The adapter call becomes clearItems(). That is probably the clearing method on the reworked BaseRecyclerAdapter, but I still need to check its name and behaviour. The order stays the same: clear, notifyDataSetChanged, then load, so page 1 never sits under stale rows. Every remaining HaiEventBus user needs a look. A test should show that pull-to-refresh empties the adapter before reloading, and that a registered HomeBannerController gets BrandRefreshEvent but stops getting it after unregister().